Every sub-view of the plugin's side panel (Wiki, Achievements, Loot Tracker, Points & Marks) builds its own "← Overview" header and its own scrolling list by copying the same block of Swing setup. The copies have already drifted apart, so a style tweak has to be made several times and is easy to miss in one view. All these views should share one header and one list look, with the spacing and colours they show today, so that the panels stay consistent and cost less to change.

Right now WikiPanel's constructor builds its own header. That is a BorderLayout panel with an 8/8/6/8 empty border, a "← Overview" button on the west in the accent colour, and a bold, right-aligned "Wiki" label in the centre. It then turns the `recent` panel into a vertical BoxLayout with an 8-pixel border on the left, right and bottom, wraps it in a NORTH-anchored panel so the rows don't stretch, and puts that in a borderless JScrollPane with the BG viewport colour. ProgressPanel, LootTrackerPanel and CurrencyPanel repeat the same block almost line for line. One difference is that Wiki makes its back button through its local `button(...)` helper, while the others write out the font, focus and cursor settings by hand.

I'm moving both pieces into Ui as `Ui.header(title, onBack)` and `Ui.scrollList(panel)`. Ui already holds the shared colours and `prepare`, so it is the natural home. I'm not adding a common base class for the panels, because the panels differ a lot below the header. `scrollList` returns the JScrollPane rather than adding it itself. LootTrackerPanel still needs to set the scroll bar's unit increment to 16 after building it, so the caller has to keep hold of the pane.

In WikiPanel the header moves into the `top` panel's NORTH slot, above the search row, exactly where the old header went. The list becomes CENTER via `scrollList(recent)`. The BoxLayout and JScrollPane imports go away. I still need to check whether the local `button` helper remains in use for the search row's "Open" button, and whether the BorderFactory, JButton, JLabel and SwingConstants imports are still used in the rest of the file. One thing to watch is that the back button's look could shift slightly, since the shared header may not use the same font or cursor as Wiki's helper did. A quick check should confirm that each view shows the right title, that Back calls `onBack`, and that rows still stack at the top and scroll.